The main client window's code is hard to follow and fragile. Its timer, "config" and "end" tray-menu handlers are wired to action commands typed out as string literals, and the end one, "acEnf", looks like a typo. Nothing at compile time checks that these match the commands the timer and tray actually send. The config handler is named aItem. The panel-selection routine calls a panel "event". active() casts the frame to itself. I want this cleaned up so the wiring and intent are obvious, with no change in what the user sees.

The inner listener in DUIClient2 routes actions through @ActionAnnotation. Each handler method carries an annotation whose value is an action command string. Today those values are literals: "timer", "acConfig" and "acEnf". The tray menu and the timer set their commands somewhere else. So a typo on either side fails silently, and the handler never fires. "acEnf" for the exit item reads like a slip of "acEnd", which makes me unsure that exitItem is wired the way I think it is.

I would rather point the annotations at the same constants the senders use. That means TaskTray.AC_CONFIG and TaskTray.AC_END for the two menu items, and a class-level EVENTID_TIMER for the timer. Then the compiler ties the two ends together. Before I switch, I need to check what string each constant holds against the literal it replaces. If AC_END is not "acEnf", the exit handler's binding changes. That could be the fix for a handler that never fired, or it could break one that worked, so I need to know which. I also need to confirm that the timer's action command is set from EVENTID_TIMER, or at least equals it. An annotation value has to be a compile-time constant, so each of these must be a static final String. Otherwise the code will not compile.

While I'm here, I'll rename aItem to configItem so it sits beside exitItem and timer. Dispatch probably goes by the annotation and not the method name. Still, I should check that nothing looks these methods up reflectively by name.

In informationPerformed, the local called event actually holds an AbstractPanel. First it is the source of the PanelEvent. Then it is reused as the chosen panel in each tier. I'll rename it to panel and update the comment that refers to it. The logic stays exactly as it is. Emergency panels are scanned first, then warning, then peacetime. In each tier, the sender wins if it is one of the tier's panels, and otherwise the first active one is chosen. Emergency and warning panels call active(); peacetime ones do not. The last fallback adds every peacetime panel and takes the first when the sender isn't among them. That still throws if peacetimePanelList is empty, as the existing comment says, and I'm not touching it. The priority check against currentPanel and the 10-second panelExp reset also stay the same.

active() casts this to JFrame before calling setExtendedState, setAlwaysOnTop and setVisible. DUIClient2 extends JFrame, so the cast does nothing. I'll call the methods on this directly, in the same order.

The same tidy-up is going on elsewhere. HogeFiled becomes NumberField in the config dialog, a needless Double boxing goes away, and temporaries are dropped before ImageIO.read returns. None of that touches this file's behaviour.

A test should check that firing each tray command and the timer event reaches timer, configItem and exitItem respectively. The exit path matters most, given the literal mismatch. It should also check that informationPerformed still picks the same panel in each tier for a given sender and set of active flags, including the case where the sender is not active.